StyleViewActivity does not compile. In the broadcast handling for "com.minoza.app.net.DEALER_FOUND", the code that opens the dealer screen declares a new Intent named `i`, but `i` is already the received intent in that scope. This breaks the build and blocks any work on the app. Fix it so that a found dealer still opens DealerViewActivity with the same dealerId and request code 503. While I'm in the file, I'd also like the other terse one- and two-letter locals and parameters given clear names. No behaviour should change.

The receiver branch for "com.minoza.app.net.DEALER_FOUND" reads the action and the "dealerId" extra from an Intent called `i`. Inside that same block it then declares `Intent i = new Intent(StyleViewActivity.this, DealerViewActivity.class)`. Java does not allow a local to redeclare a name that is already in scope as a local or parameter, so the class cannot compile. The intent of the code is clear enough: build a fresh intent for DealerViewActivity, put the dealerId on it, and call startActivityForResult with 503.

The smallest fix is to give the outgoing intent its own name. I'm calling it `dealerIntent` because it says what the intent is for. I could rename the incoming `i` instead, but it is used several times in the surrounding branch, including the alert path in the else branch. Renaming it would touch more lines for no benefit. Reusing the incoming intent by calling putExtra on it would be wrong, because it is the broadcast and not an intent aimed at DealerViewActivity. The request code 503 and the "dealerId" key must stay exactly as they are, since the result handling probably keys off that code.

Since the file needs touching anyway, I'm also replacing the other cryptic short names that make the code hard to follow. This is a pure rename with no logic change.
- In addItem, `ti` becomes `item`, in both the setTreeItem call and the add into group.getItems().
- In the "compare" click handler, `cv` becomes `currentVehicle`. I need to make sure every later use of it in that handler is renamed too, or the code won't compile.
- In the options subtotal loop, `o` becomes `option`.
- The PriceCell.setPrice parameter `f` becomes `price`.
- In the price drawing, `w` and `h` become `x` and `y`. They are the horizontal start and the baseline passed to drawText, not a width and a height, so the old names were misleading. The comment's worked example that writes "h = (100 + 20 - 5) / 2 = 57" has to say y instead, so the comment keeps matching the code.
- In the header image scaling, `ih`, `iw` and `bi` become `imageHeight`, `imageWidth` and `bitmap`.

None of the arithmetic changes. The image height is still mHeight-20, and the width is still twice that. The price x position still subtracts the disclosure drawable's intrinsic width and two scaled 10-unit margins. The total is still MSRP plus destination plus the summed option prices. The format string "$%,d" and the int cast stay as they are. The existing comments already note that the cast drops cents and that very large values don't survive it. That behaviour is out of scope here, and I'm not changing it.

I need to watch for collisions. The new names must not shadow fields or other locals in their scopes. The m-prefixed fields are distinct from all of them. `price` as a parameter is fine because the field is mPrice. `item` and `bitmap` are new in their blocks. In the onClick, `currentVehicle` must not clash with anything else in that anonymous class.

The first check is that the class compiles. A test should then deliver a DEALER_FOUND broadcast that carries a dealerId and assert three things: DealerViewActivity is started for result with request code 503, the same dealerId extra is on that intent, and the missing-extra path still shows the no-match alert. Price checks worth keeping: an empty options list gives a total of MSRP plus destination, and 25999.99 renders as "$25,999". The drawn header image size for a given mHeight should be unchanged.